The view-holder constructors in SubSectionAnswerAdapter and several sibling adapters, plus a popup window, still cast every findViewById result. The casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly across these classes, with no change in behaviour.

In SubSectionAnswerAdapter's ViewHolder, each field is assigned from itemView.findViewById with a cast: answerTv to XHRichText, personNumTv and stuListTv to TextView, and proofreadResultImg to ImageView. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and draw "redundant cast" warnings. I plan to drop them and keep everything else the same. Wrapping the lookups in a helper would add indirection for no gain.

The same pattern appears in TextAnswerAdapter, ExcellentShowWriteAdapter, ExcellentShowKeyboardAdapter, and the rvPvContent lookup in PaintsPopupWindow, so I'll clean those in the same pass. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A mismatched id or layout type would still throw ClassCastException at runtime, just as before. No behaviour changes, so a successful compile and the existing adapter screens are enough to check.